Each time the navigation screen is recreated, for example on rotation, it starts another subscription to Braze content cards. These subscriptions are kept by the view model, which outlives the screen, so they pile up. Each card update is then handled several times, and the older subscriptions keep running after their screen is gone. Each screen instance should hold at most one live content-card subscription, and that subscription should end when the screen is destroyed. It must still stay alive across onStop.

During setup, probably in onCreate, the activity subscribes to `brazeContentCardObserver.getContentCards()`, sends results to `viewModel::updateContentCards`, and adds the resulting Disposable to `viewModel.disposables`. A comment explains why: the activity's own `disposables` are cleared in onStop, and that would cancel the subscription. The catch is that the view model survives configuration changes. Every recreation adds one more live subscription to the same composite, and nothing releases the old ones until the view model itself is cleared. So card updates fan out to duplicate handlers.

I'll keep the subscription in the view model's composite so the onStop behaviour stays the same. I'll also keep the Disposable in a nullable field on the activity. In onDestroy I call `navigationViewModel.disposables.remove(it)` and then null the field. With RxJava 2, `CompositeDisposable.remove` both disposes the item and drops it from the set, so a separate dispose call isn't needed and no stale entries are left behind. If the view model has already been cleared, remove should simply return false, which is harmless. Moving the subscription into onStart/onStop instead would change when cards refresh, so I'm not doing that. A test should recreate the activity a few times, emit one content-card update, and check that `updateContentCards` runs once. It should also check that the subscription still receives updates after onStop but before destroy.